The orientation lock setting stores bare numbers (1 for vertical, 0 for horizontal) in `AppUtils.orientationLock`. Nothing says which number means which orientation. The values should read as Android's own portrait/landscape orientation values, so the mapping is obvious and harder to get wrong. Behaviour must not change.

Today `MenuActivity` reads the saved "AppOrientation" preference. A saved 2 sets `orientationLock` to 1 and a saved 1 sets it to 0. `UrlServerActivity` writes those same literals when the user picks "Blocca in Verticale" or "Blocca in Orizzontale", and its default case writes 0. The numbers are meant to be Android orientation values, probably fed to `setRequestedOrientation` somewhere, which I still need to check. Written as plain ints, though, they read as arbitrary flags. The preference codes (2 and 1) add a second numbering scheme that is easy to confuse with the first.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` instead of a local enum or constants. They are the platform's own values, and they equal 1 and 0, so the stored values stay the same. Both activities need the `ActivityInfo` import and must be changed together so they stay consistent. I'll leave the preference codes and the default-to-landscape case as they are. In `MenuActivity`, a saved 0 still leaves `orientationLock` untouched. A test should confirm that each preference value still maps to the same `orientationLock` value as before.